The book image pager keeps a record for every page it creates but never forgets pages the pager destroys. As the reader pages through a long book, these stale entries pile up and keep old page views reachable. Destroyed pages should stop being tracked.

In instantiateItem, BookImagePagerAdapter adds a PageViewHolder holding the position and the PhotoView to mViewHolders, a HashSet. destroyItem clears the Glide request on the view and detaches it from the container, but it leaves the holder in the set. The comment even says so. The set therefore grows with every page ever instantiated, keeps destroyed PhotoViews alive, and anything that walks mViewHolders later probably acts on views that are no longer attached.

The fix is to drop the holder for the view being destroyed. I match on mItemView identity against the object passed to destroyItem, because that is the PhotoView instantiateItem returned. I remove through an explicit Iterator, not a remove(Object) call, since PageViewHolder probably has no equals/hashCode keyed on the view. The loop does not stop at the first match, so any duplicates for the same view are cleared too. I also update the comment. A test should instantiate and destroy pages and check that mViewHolders only holds live pages, and that a destroyed view is no longer present.